The intro screen no longer builds against the shared UI components. Its calls to the brand lockup, the skip text button and the primary action use parameter names those components do not accept. Bring the calls in line so the onboarding screen compiles and behaves as before.

The intro screen's top row shows `BrandLockup` sized with a `logo` argument. The row also has a skip `TextButton` whose trailing lambda shows "تخطّي" in `rinsePale`, and it is hidden when `lastPage` is true. The bottom `PrimaryAction` gets its caption through `text`. The auth, details and shell call sites are being moved to the components' current signatures: `BrandLockup(width = …)`, `Field` with `hint` and `password`, and renamed screen callbacks. So `logo` and `text` are probably stale names that no longer resolve. I switch to `width = 110.dp` and `label = …`, and keep the last-page choice between "ابدأ الآن" and "التالي" as it is.

For the skip button, I follow the auth screen's pattern. That screen passes a prebuilt `RowScope` composable as `content` instead of an inline lambda, so I do the same here with `skipButtonContent`. It probably keeps the same text and colour, but I still need to confirm that where it is defined. The `!lastPage` guard and `onDone` wiring stay as they are. I still need to check other callers of `PrimaryAction` and `BrandLockup` for the old names. A test should confirm three things: skip appears on every page but the last and calls `onDone`, the primary label switches on the last page, and that tapping it there finishes the intro instead of scrolling.